The per-level record accessors in GameData have vague names that hide what they actually store. One reads the flag saying a level has a stored record, and the other reads the lowest death count for a level. Anyone reading the save code or the main menu has to work out their meaning from key offsets. The names should say what the values are, and behaviour should stay exactly the same.

Each level gets three slots starting at key 3000, found at index * 3. Offset 0 is a boolean that storeLimits sets to true the first time it runs for the level. Offset 1 holds the best time, which is compared against actor.clock.levelTimer.elapsed. Offset 2 holds the lowest actor.stats.current, and it is overwritten when the stored value is negative or the new count is lower. The boolean's reader is called isItemSet and the third slot's reader is called getItemTotal. Neither name says "level completed" or "deaths". The comment in storeLimits calls the flag "visited", which doesn't match how it is used. I'm taking stats.current to be a death count; that is probably right, but it is worth checking.

I'll rename the two methods to isLevelCompleted and getLeastDeaths and fix the comment. I'm keeping the key arithmetic and the comparison logic exactly as they are, so existing saves still read the same. Renaming the store keys themselves would break saved data. MainMenu calls both methods and has to be updated in the same change, and I still need to search the project for any other callers. A test should confirm that storeLimits followed by the two getters returns the same values for a level index as it did before the rename.